In ImageWatcherTest, the two tests showLoadsEveryPageOpensAtTheUrlAndBackExits and aGroupWithFewerThumbnailsThanUrlsShowsEveryPage each write out the same anonymous ImageLoader inline. It records every url it is asked to load, puts a red ColorDrawable into the ImageView and reports success to the listener. Because the copy is repeated, a fix in one test can be missed in the other, and the setup hides what each test is really checking. I want this fake loader defined once and shared by both tests. The tests should keep exactly their current behaviour and assertions.

Today both tests build an ArrayList called loaded and then pass ImageWatcherManager.getInstance().setImageLoader a new anonymous ImageLoader. Its displayImage adds the url to loaded, sets a red ColorDrawable on the imageView and calls listener.onLoadSucceeded with the url and the imageView's drawable. The two blocks are identical. The tests then check different things: the first looks at exits and opening at the url, and the second asserts that loaded equals u1, u2, u3. Nothing is broken. The trouble is duplication, and it hides the part each test is about.

I'll write a private static factory, recordingLoader, that takes the list and returns the same anonymous loader. Each test keeps its own loaded list and passes it in, so it can still assert on it. A static method on the test class is plain and needs no extra state. I prefer it to a shared field set up in a @Before method: these tests build their activity inline, and a per-test list keeps them independent. The anonymous class captures the parameter, which is effectively final, so I don't need the final modifier. It matches how the other test helpers in this batch are being pulled out. Those are the cover-page failure-hint check and the cache service setup.

The call order inside displayImage has to stay the same: record, then set the drawable, then report success. onLoadSucceeded receives imageView.getDrawable(), so the drawable must be set before the callback. The existing imports (Context, ColorDrawable, Color, ImageView) are still used by the helper. No new test is needed. The proof is that both tests keep passing unchanged, including the assertion on the order of the loaded urls.